The Outline class for Compose outlines also serves as a catch-all for unrelated static helpers. The settings screens call it for node updater writes, plain string lookups, formatted strings and plural strings. A reader of the settings code cannot tell that these calls are resource or node-update operations, and the outline type cannot be cleaned up while UI code depends on it. The settings pages should call the real string, plural and updater helpers directly, so the outline class holds only outline concerns. Rendered text, recomposition behaviour and node setup must not change.

Today the settings lambdas route almost everything through hf1's companion. G writes a value into the composer via a node setter, and D is the related composer call between the composite key hash and the modifier. H is stringResource, I is stringResource with format args, and C is pluralStringResource. G, D and H already forward unchanged to StringResources.G, StringResources.D and StringResources.H. I and C carry their own bodies: each consumes LocalConfiguration, then reads LocalContext and calls getString or getQuantityString with the spread args. Meanwhile hf1 is also the abstract outline type, with u() returning its bounds and F turning a bounds rect into four edges. So the one name mixes geometry with resources and layout-node plumbing.

The need is structural, not a bug. I want hf1 to become a plain Outline with bounds() and an edges helper, and drop the forwarders. Every call site in this file and in SettingsPageContent then has to stop naming hf1. For G, D and H I point callers straight at StringResources, since the forwarders add nothing. ComposeGroups.setKeyHash already calls StringResources.G, so this matches code that exists. The one-off g63.o call that sets the composite key hash in the inner column stays as it is. It isn't part of hf1.

I and C need a new home because their bodies live in hf1. I could move both onto StringResources, but plurals are a separate concept with their own resource API. So I'm adding a small PluralResources object whose pluralStringResource mirrors C exactly, LocalConfiguration consume included. Dropping that consume would probably stop the summary from updating on a locale or configuration change. The formatted lookup becomes StringResources.formattedStringResource and keeps the same consume-then-getString shape. I'd rather not invent thin wrappers that keep the old single-letter names, because those names are the obscurity I'm removing.

In SettingsPageLambda the edits are mechanical but touch paired composer calls. I keep every startReusableNode, createNode/useNode branch, startReplaceGroup and end(false)/end(true) in place and swap only the receiver of the updater and string calls. The comment that says the getInserting check must run before the G writes refers to hf1 by name, so it changes to StringResources. The SpacedBy in the inner column builds its second argument from v01 with byte 6. That type is taken by its new name, ErrorReporter, elsewhere, so this file has to follow. I'm not changing its argument.

Edge cases are mainly argument order and arity. The profile summary passes the count both as the quantity and as the second format arg, so name "Home" with count 3 gives args {"Home", 3}. The new plural helper must keep (id, count, args, composer) in that order. The synced-time text wraps a TimeTexts.relative result in an Object[], which the formatted helper has to spread, not pass as one argument. Removing the file-level InternalComposeApi opt-in from the outline file means the new helpers need their own opt-in. The PoolingContainerListener import moves to the Java file that uses it, and MutableScatterMap is imported there as well.

The build is the first check: no reference to hf1's old statics should survive in the settings pages. Beyond that, a test should pin the profile row's plural summary for singular and plural counts, and confirm the synced-time string formats its relative time argument. It should also check that string rows still recompose after a configuration change, and that the box and column nodes get the same measure policy, locals, key hash and modifier as before.